In the consonant-with-subscript list, entry 32 (U+17A1) shows only the bare consonant and no subscript form. Every other entry shows the consonant followed by its subscript. Entry 32 should show U+17A1 with its subscript as well, so learners see a real stacked pair and the list stays consistent. U+17A1 has no subscript of its own, so it should use the same subscript the footer list already gives it.

Right now CONSONANT_WITH_FOOTER_ORDER builds each entry as the consonant, then U+17D2 (coeng), then the same consonant again, so the font draws that consonant's own subscript. Entry 32 is the exception. It holds only "\u17a1", so it renders as a plain letter and is the one gap in the series. The likely cause is that U+17A1 has no subscript of its own. The per-letter pattern of doubling the consonant would give U+17A1, coeng, U+17A1, which is not the conventional form. The footer list already maps U+17A1 to U+179B, so the with-footer entry should use that too: "\u17a1\u17d2\u179b". I'll update the Javadoc so it no longer claims the subscript is always the same consonant and names this exception.

Other code still needs a look. If an audio or image resource keyed as "consonant_with_footer_32" exists, it may reflect the bare letter and need replacing. Any string comparison against the old value also needs checking. A test should assert that entry 32's text is U+17A1, U+17D2, U+179B. It should also check that every other entry follows the doubled-consonant pattern with U+17D2 in the middle.